Several activities in the app, DaftarActivity among them, still put an explicit cast in front of every `findViewById` lookup. This applies to lookups on the activity itself and to lookups on dialog instances. Static analysis flags each of these casts as redundant. That clutters lint output and hides warnings that matter, and the repeated type names make the view setup code noisier to read. The wanted outcome is view-lookup code with no needless casts, behaving exactly as it does today. The cleanup should cover the registration screen and the other activities that use the same pattern.

Right now DaftarActivity's onCreate looks up its views with casts like `(Toolbar) findViewById(R.id.toolbar)`, `(EditText) findViewById(R.id.etReferensi)`, `(Button) findViewById(R.id.btnVerifikasi)`, `(LinearLayout)findViewById(R.id.llTanggal)` and `(Spinner) findViewById(R.id.spinnerPaket)`. The same pattern shows up in the dialog code. In the OTP dialog, `dialogOTP.findViewById` is cast to ImageButton for `bt_close`, to TextView for `tvPesanDialog`, and to Button for `btnWhatsapp` and `btnSMS`. In the verification dialog, `dialog.findViewById` is cast for `tvNama` and `btnSetuju`. Just below that, `btnCancel1` is already assigned from `dialog.findViewById(R.id.btnCancel)` with no cast and compiles, so the file already shows the generic form works on these AlertDialogs.

The casts are leftovers from the time `findViewById` returned a plain View. It is now generic, returning `<T extends View> T`, and the compiler infers T from the assignment target. In every one of these lines the target is a declared local or field of the exact type being cast to, so inference yields that same type. Dropping the cast changes nothing about runtime checking either. The unchecked conversion from the generic return still results in a checkcast when the value is stored into the typed variable. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment.

One option is to suppress the lint warning instead, either project-wide or per file. I'd rather not, because that leaves the noise in the source and hides the check for code that hasn't been written yet. Another option is moving to view binding. That would be a much larger structural change touching layouts and build config, which is out of scope for a cleanup that should be behavior-neutral. Removing the casts in place is the minimal edit.

Edge cases need care. A generic call whose result is passed straight into a method argument, chained, or assigned to a less specific type could infer differently or fail to compile. In this file every site I'm touching is a direct assignment or declaration with a concrete type, so inference is unambiguous. The `final` modifiers on the dialog locals stay as they are, since anonymous listeners capture them. I'm also leaving the order of `dialogOTP.show()` relative to the lookups untouched. AlertDialog only inflates its content once shown, and the lookups must keep running after `show()`.

The same pattern appears in TokenPlnPrabayarActivity, TransferVAActivity and DaftarOTPActivity. TokenPlnPrabayarActivity includes `findViewById(selectedId)` assigned to the `radioButtonKategori` field, which works as long as that field is declared as RadioButton. Probably other activities in the project need the same sweep, so I'll search for remaining `(SomeView) findViewById` and `(SomeView) dialog.findViewById` occurrences and fix them consistently rather than leave a half-converted codebase.

This needs no new unit test, since behavior is unchanged. What should be pinned down is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the registration flow would confirm that the toolbar, the reference field, the date picker row, the package spinner, the OTP dialog buttons and the verification dialog all still bind and respond. That would catch any id or type mismatch the removal might have exposed.